On the history screen, the user's creation records show up as one card per group, but tapping a card does not open that group's records. Nothing sets the card click listener. The adapter does not null-check the listener, so a tap can fail instead of opening anything. Tapping a card should open the records of that group only, so users can look back at what they generated. The history job test should also cover this, and clearing the history should keep working afterwards.

HistoryRecordActivity creates a HistoryRecordAdapter with an empty list, attaches it to a three-column grid, and fills it with one card per group of the current user's records, newest group first. The adapter puts a click listener on each row's rootSearchHistory view, and that listener calls the item click listener without a null check. The activity never sets that listener, so tapping a card has nothing to forward to.

I'll set the listener in the activity right where the adapter is built. Doing it there means it exists before any row can be tapped, so I don't need a null check inside the adapter. The listener stores the record's groupId in MyApplication's gId and starts HistoryDetailsActivity with the record. I think the details screen filters by that global group id, but that needs a quick look. I'll also replace the adapter's warning comment with one saying where the listener is set.

For the test, the titles of the inserted records in groupedHistoryShowsOneCardPerGroupAndClearsTheUsers need to be distinct, so the details screen can be checked: 猫甲 and 猫乙 in 一组, 狗丙 in 二组. After the ordering assertion, the test taps "一组" and waits until both cat titles appear. It then asserts that 狗丙 does not appear, which pins down that only the tapped group is shown and not every record. Then it goes back and runs the existing clear-history steps, so it also checks that returning from details leaves the list screen working.